The sync code in SyncTask is hard to follow because its locals have meaningless names. Several loops share i2/i3/i5/i6 counters, obj/obj2 elements and arrayList/arrayList2/arrayList4/arrayList7/arrayList8 collections. The database helper is called sQLiteOpenHelper and the caught exception is th. This makes it easy to mix up which loop walks patients and which walks vibration, Therma-Sense or monofilament rows. Please give these locals names that say what they hold. Behaviour must stay exactly the same. That includes the JSON key spellings, the order of records and the list handed to the response handler.

SyncTask handles several jobs. One reads unsynced rows from the encrypted database into activity.doctorRecords. Others build JSON upload bodies from activity.itemList, activity.pendingList and activity.doctorRecords. Each body-building job loops over patients, and inside that it loops over per-test rows from dataList, pathList, sampleList, reportRecords, patientRecords and sensorRecords. Every one of these loops uses the same shape: a size local, an index local that starts at 0, then get, increment, cast. All of them use generic names like arrayList2, size2, i3 and obj2. Readers have to trace each one back to its source to know whether they are looking at vibration, Therma-Sense or monofilament data. The surrounding comments already talk in those domain terms, so the names lag behind the prose.

The plan is a pure rename. Each name follows the role the code gives the value. The outer loops become patients, patientCount and patientIndex, with patient as the element, or records, recordCount and recordIndex for doctorRecords. The inner loops take names after the test type the following cast and JSON building show: readings for dataList, vibration names for pathList and reportRecords, thermaSense names for sampleList and patientRecords, and monofilament names for sensorRecords, whose objects go into monofilamentObj. The ArrayList passed to ResponseTask with mode 6 becomes uploadedTests, because the comment says it holds one UnSyncUserTest per uploaded vibration row. The helper becomes helper, the temporary query list becomes records, and th becomes error. I keep the loop form as it is: read size once, then an index-based while. Switching to enhanced for-loops or iterators would be tidier. But it would change when size is read and how the loop behaves if a list changes during iteration, and I want no behavioural difference here.

Scoping needs care. Several renamed names are reused across methods, such as patients, records and vibrationCount. Each use sits in a separate method or block, so they do not shadow each other. In the block that already has a local sampleList, I keep that name and only rename its counters and element. The new names must not collide with fields read through activity, such as activity.sampleList, and must not collide with existing locals like testDate, temp_date, registerdata or doctorData. The helper.getClass() null check stays where it is, so a null dbHelper still throws before the database opens. The list.addAll happens once, after db.close, exactly as before.

String literals stay byte-for-byte identical. That covers the misspelled request keys like doctornme, the log tags "responce gs:", and the column names. Only Java identifiers move.

Related classes get the same cleanup in parallel. ResponseTask's onResponse kind 6 receives this list as its extra, and on its side the names become uploadedTests and syncReply, which keeps both ends consistent. SettingsStore and DialogBuilder get similar local renames. None of these touch any public signature that callers depend on.

A test should pin down that behaviour is unchanged. For a fixed patient with known vibration, Therma-Sense and monofilament rows, the generated request body should equal a stored snapshot. The UnSyncUserTest list given to ResponseTask should contain only the vibration ids, in row order. The database read should still add nothing to doctorRecords when a column read fails. A compile plus that snapshot comparison is the main guard.